The fields of a sheet's data entry (the Settings class) have names that don't say what they hold. `summary` is the value, `extra` is the expression, `path` is the description, `modified` marks user-given entries and `readOnly` marks computed ones. Readers need comments to follow the solving and clearing code. Rename the fields to say what they mean, with no change in behaviour.

Today a Settings entry keeps its number in `summary`, a user expression in `extra`, the text shown under the list in `path`, and two flags. `modified` is set by clearSelected when the user enters a value, and `readOnly` is set by compute when solving fills the value in. The meanings only come across through comments. One comment in the MIDlet even explains that "the description shown for a data entry is its path", and the clearValues doc has to gloss readOnly and modified in parentheses.

I'll rename the fields to value, expression, description, given and computed. I'll also rewrite the class doc to say what the two flags mark, and drop the comments that only translated the names. These are plain public fields, so every reader and writer has to move together: the canvas (lookup, clearing, solving, drawing), the MIDlet's data forms and new/copy commands, and the tests. Any serialization code that touches these fields probably needs a look too. The tests in FilesTest and SolvingTest need no new assertions. They should keep passing once they use the new names. The binary/text round trip and the check that user-given and computed flags are set where expected already pin behaviour.